During a delta backup, one bad updated file can silently drop the rest of the run. If the checksum step fails for one file, or the delta generator throws for it, every later updated file is skipped and the batch built so far is never sent. A failure to set up the checksum directory for a single upload just returns, so the caller thinks it worked. Each such failure should affect only its own file, and a stop must still end the phase. The estimated time remaining in the upload progress dialog is also wrong and should be fixed.

In processUpdatedEntries, the catch around the checksum preparation logs DELTA_CHK_ERROR and then returns. The catch for DeltaException also returns. Each of those returns leaves the whole updated-files phase. Later updated files are never looked at, and currentRequest, which may already hold work, is not enqueued here. The finally block still deletes the temp files, so nothing leaks. But one broken file costs the user every file after it. The upload routine further down has the same fault: when its checksum setup throws, it logs the error and returns. The file is then not uploaded, and the caller cannot tell.

For the checksum-preparation failure, I would rethrow the exception instead of returning. The loop already has a handler at its end that logs per-file errors. A rethrow lands there, so only this file ends and the phase goes on. I still need to check that the enclosing block and method accept the rethrow of e as it is typed. The error will probably be logged twice, once here and once by the loop handler. I accept that so the message stays next to its cause. For the upload routine, I would throw an IOException that carries the same DELTA_CHK_ERROR text, so the caller learns the file was not uploaded. Callers of that routine need a look to make sure they already handle IOException per file.

DeltaException is harder. A stop cancels the checksum generator, and that also surfaces as a DeltaException. If I turned every DeltaException into a per-file fallback, a user's stop would keep going through the remaining files. So I check the cancelled flag first, and when it is set I keep the return. Otherwise I set errorMsg to the DELTA_CHK_ERROR message, and the file falls through to the existing full-upload path with that text as the logged reason. That seems better than skipping the file: the data still gets backed up, just without the delta. The parallel RequestGenerator elsewhere gets the same rethrow treatment. There, a stop arrives as its own exception type, so it keeps a plain return.

The progress dialog works out the remaining bytes as count minus sourceRead.getPosition(). count probably is not the total length requested for this read, so the remaining time it feeds is off. readReq is the read length, so I would use it in both places where the dialog event is built and correct the example comment to match. The speed math stays as it is.

Tests should check four things. A checksum failure on one updated file still lets later files be processed and currentRequest be enqueued. A non-cancel DeltaException leads to a full upload with the DELTA_CHK_ERROR reason. A cancel during delta generation still stops the phase. The upload routine throws IOException when checksum setup fails. They should also check that the remaining time equals readReq minus position, divided by the average speed.